Task code logs through Logger.log with bare numeric levels such as 4 and 6. A reader has to know Android's level numbering to see which calls are info and which are errors. The levels should be readable at a glance. Every log call should stay at the same level and produce the same output.

Today BaseTask's start, run and cancel log with a literal 4. The prepare and flow tasks do the same, and CreatePlayCoreTask uses 6 when playData or the VOD cast turns out null. These numbers only make sense as Android's android.util.Log priorities, where 4 is INFO and 6 is ERROR. Giving the code a private constants class would repeat values the platform already names. So I replace each literal with the matching Log constant, Log.INFO or Log.ERROR, and import android.util.Log in each file that needs it. The values match, so Logger.log gets the same int and behaves exactly as before.

This is not one file's job. BaseTask, BasePrepareTask, BaseFlowTask and every task subclass that logs with a bare number need the same treatment. I still need to look through the project for other numeric Logger.log calls, including other levels, so nothing is left half converted. There is no behaviour to test beyond the code compiling. A quick check that no Logger.log call still passes a numeric literal is probably enough.